The older vacations screen cannot show anything useful yet. The app has no way to ask the vacation backend for an employee's day counts or for their next vacation. Employees need to see the days they have available, taken and pending, and the dates of their upcoming leave.

Today ApiService only offers the token call. It is a GET with two query parameters, documentType and documentNumber, and it returns Response<ResponseToken>. Nothing in it reaches the vacation backend. The vacations screen needs two reads. The first is the day counts for an employee code, which go into VacacionesDashboard. The second is the next vacation looked up by CIP, which goes into VacacitionJoyInfo. The screen's view model probably wraps both calls into Result for the activity to observe.

The vacation service lives on a different host from the token endpoint, so I give each @GET a full URL. Retrofit uses that URL in place of the base URL. The identifier is part of the path, so I use @Path rather than @Query. Both functions are suspend functions returning Response<T>, like the token call, so callers can check the HTTP status themselves.

Every POJO field is nullable, and the activity already falls back to 0 or "" when one is missing. An empty employee code, when AppPreferences.employee is null, still produces a request, and that case needs a look. A test should confirm the path substitution and that JSON with missing fields still parses.